The all-shai-dan (community posts) list has several paging and refresh bugs. The pull-to-refresh spinner does not show the accent and primary colours. A refresh whose first page comes back empty leaves the old posts on screen. When a load-more fails, through a network error or a reply that cannot be parsed, the next pull-up skips the failed page, so posts go missing. After an empty or failed first load, tapping the retry toast reloads but never offers load-more again. The list should always match what the server returned and never lose a page.

Right now the MaterialHeader gets `R.color.colorAccent` and the other colours passed straight to `setColorSchemeColors`. Those are resource ids, not ARGB values, so the spinner draws whatever colour the id bits happen to form. I'll resolve each one through `getResources().getColor(...)` first. NewsListActivity has the same mistake and gets the same fix.

On paging, `page` is probably incremented before the request goes out, and nothing ever rolls it back. When a page comes back empty the footer moves to THE_END and `setNoMoreData(true)` ends paging. That is correct for later pages. On page 1, though, it means a refresh with no results leaves the stale rows in place, so I'll clear the adapter when `page == 1`. In `onFailure`, and in the catch block where parse errors are swallowed, the footer goes back to LOADING but `page` stays advanced, so the next pull-up asks for the page after the one that failed. I'll decrement `page` in both paths, guarded by `page > 1`. Page 1 is never left behind by a failure, because refresh and the toast retry reload whatever page is current. Going below 1 would be wrong.

The `toast_view` retry calls `sunBurn()` without touching the no-more-data flag. If an empty first page set that flag, load-more stays switched off even after the retry succeeds. I'll call `refreshLayout.setNoMoreData(false)` before reloading. A non-empty result leaves paging open, and an empty one closes it again, so resetting the flag up front is harmless.

NewsListActivity also drops replies from stale calls. This screen may need the same guard later, but it is not part of this fix. For tests, a load-more that fails while offline should be followed by a pull-up that requests the same page number. The HomeTest now uses a shared `pullUp` helper for news, and a similar check would suit this screen. An empty first page should leave the list empty, and after the retry tap, pulling up should fetch more again.